The setup dashboard fragment no longer builds. Its calls to the shared exception-ignoring flow helper and to the view visibility helper in ViewBindingAdapter use a plain-function calling style that those helpers do not match. The fragment's private loading-dismiss function may also clash with an inherited member of the same name. The fragment should compile again and behave as before: the roles and departments checks, and the loading spinner's visibility.

Right now the fragment calls ignoreExceptions(flow) around the authorizedRoleAccessor and departmentAccessor flows, and calls ViewBindingAdapter.isVisible(view, flag) for the loading spinner. Nothing else in the project changes, so the helpers must already have their current form: ignoreExceptions is an extension on Flow, and isVisible is a member extension declared inside the ViewBindingAdapter object. The fragment just hasn't kept up with them. I'll write the flow chains as toFlow().ignoreExceptions().firstOrNull(), which keeps the "empty or failed counts as none" fallback to false. For visibility, a member extension can only be called with the object in scope as a receiver, so I'll wrap each call in with(ViewBindingAdapter) { componentLoading.isVisible(...) }. I'm not adding a top-level wrapper or a fragment-local shim, because that would only duplicate the shared helper.

The private dismissLoading probably collides with a dismissLoading inherited from the base fragment hierarchy. That still needs a look, but renaming it to dismissSetupLoading avoids any ambiguity or accidental override. Both callers need the new name: handleFetchShiftsSuccess and handleFetchShiftsError. A test should pin down three things. Failing role or department fetches yield false rather than an error. A successful shift fetch hides the spinner and sets hasShifts from whether the list is empty. A shift fetch error hides the spinner and shows the unknown-error dialog.